The Robolectric tests each repeat the same steps to reach a screen from the home menu: start the main activity, tap a button, check the launched intent, build the target activity and drain the looper. The info, logo and leaderboard tests drift apart. For example, only the info test checks that home finishes. One shared path is wanted, so every screen is opened and checked the same way.

Right now LeaderbActivityTest.openBoard, LogoActivityTest.play and the info test in MainActivityTest each start MainActivity, click a button, pull the next started intent from the shadow and assert its class name. They then build the activity with Robolectric and idle the main looper. The info test skips that last idle but asserts main.isFinishing(); the others never check finishing. I'll put one generic helper in MainActivityTest, next to start and click, typed on the target Activity class so callers get the concrete screen back. It will assert the component name, check that home is finishing, build and set up the screen, and idle the looper.

The leaderboard button apparently leaves MainActivity running, since that test never asserted finishing. So the finishing check has to exempt R.id.button_leaderbroad rather than forcing it on every screen. That is probably worth a second look later. With the helper in place, openBoard becomes a findViewById on the returned screen. The Intent, Looper, Robolectric and shadowOf imports go from the leaderboard test, Looper goes from the logo test, and AlertDialog is swapped for Activity in MainActivityTest. The info test now idles the looper too, which should be harmless.